The trade detail screen's data-mapping code uses throwaway single-letter local names, such as a double called `d` for the trade price and a long called `f` for timestamps. That makes the method harder to read and review than it should be. These locals should have names that say what they hold. Behaviour must not change: the screen should show the same price and time values as today.

In `dataMapping`, the price comes from the `trade_price` extra with a default of 0. It goes into a local named `d` and is shown with `String.valueOf`. A local named `f`, which is a long and not a float as the letter suggests, is read first from `order_entry_time` and then reused for `exchange_time`. Each value is passed through `Utils.TimeConverter`. The letters tell a reader nothing and `f` is misleading, so I'll rename them to `tradePrice` and `time`.

I considered splitting the timestamp into two locals, one per extra, or inlining the getter calls into the setText calls. I'll keep a single reused `time` variable so that the control flow and evaluation order stay exactly as they are, which keeps this a pure rename. The extra keys, the defaults and the formatting calls stay untouched. The neighbouring activities get the same tidy-up, such as a badly named JSON object in the order detail loop and a redundant `toInt()` on a colour. No test should change. At most, a check that the price and both times still render the same confirms nothing moved.